Login requests are mixed into the same user-service class as registration, verification, password reset and profile calls. Signing in should be its own service, so the login flow is easier to find and change without touching unrelated user requests.

The already-member screen builds a parameter map, adds login_mode "activate" when isActivetedLogin is set, and calls UserProcess.loginUserByLoginType with the chosen login type. The callback passes the reply to nUser.loadUserInfo. UserProcess is meant to hold registration, verification, forgot-password, own-profile and relation requests, so login belongs in a dedicated LoginProcess class in the same services package. I keep the method name, arguments and callback type exactly the same. That way this screen only needs a new import and a different class name at the call site, and the activate flag and the reply handling stay as they are.

I could leave a forwarding method in UserProcess, but that would give login two entry points, so I move the method instead. Other callers of loginUserByLoginType probably exist and need the same switch, which I still have to check. A test should confirm that each login type reaches the same endpoint as before, that login_mode is sent only when activating, and that the callback still gets the reply JSON.